Filter values carry a key, a display value, a selected flag, an optional description and a default flag, but no picture. For people and pages we want to show their profile picture next to each option. That image URI has to be settable when a value is built and readable later. It also has to survive when a filter value is parceled and restored, for example across activity recreation.

Today FilterValue takes its key, value, selected flag, description and isDefault from FilterValue$Builder. It writes them to a Parcel in a fixed order: key, value, selected as an int, description, then default as an int. The private Parcel constructor reads them back in the same order. Nothing holds an image, so callers have no way to hand the UI a picture for a person or page value.

I'll add a nullable imageUri field, filled from the builder's new getter. I'll put it in the parcel right after description and before isDefault, on both the write side and the read side, and update the constructor's comment to name the new order. Parcel's writeString and readString handle null, so values without a picture still round-trip. Putting the string in the middle only works because reads and writes move together. A mismatch would shift the default int and corrupt every field after it. A test should build values with and without an image URI and with isDefault set. It should parcel and unparcel them and check that every field, above all imageUri and isDefault, comes back unchanged. Anything else that builds FilterValues from server data probably needs a look so it fills in the image.